The invitation list in AddMemberViewer chooses its status icon by raw numeric drawable IDs. These numbers are meaningless to anyone reading the code, and they break silently when resources are regenerated. Each invitation state should show the right icon, referenced by its named drawable resource.

Right now, when AddMemberViewer builds a CoworkerView for each invitation, it checks invitation.getState() against "1" and "2". It then passes getResources().getDrawable() one of three hard-coded integers, with the last one as the fallback for any other state. Those integers are generated resource IDs. Nothing guarantees they stay stable when drawables are added or reordered. A stale ID would point at the wrong icon or throw Resources.NotFoundException. It also isn't obvious which number means pending, accepted or rejected.

I'll import com.valtevel.woworker.R and use R.drawable.ic_invitation_pending, ic_invitation_accepted and ic_invitation_rejected in the three branches. The state comparison stays as it is, and so does the use of the older getDrawable call. Swapping to ResourcesCompat isn't needed for this cleanup. The same replacement of literal IDs by R references is happening in other views and activities, such as the back arrow and badge drawables. I should still check that these drawable names exist in the resources. A quick test should render an invitation for each of states 1, 2 and one other value, and confirm that the expected icon shows.